Tapping the info button on the valuated session screen crashes if the session has not loaded yet. Launching the follow-up activity from `parentContext` can also fail when that context is not an Activity. Both should work without crashing.

The info button's click listener builds an AlertDialog and immediately reads `session.getDate()` and `session.getReason()`. The existing comment already says a tap before the first SessionVO message arrives dereferences null. I'll return early when `session` is null, so an early tap does nothing instead of crashing, and reword the comment to say so. I prefer this to disabling the button until load, because that needs state handling wherever `session` gets assigned. A quick return keeps the fix in one place. A test should tap the button with `session` null and expect no crash and no dialog, then tap again after a session arrives and expect the dialog with the relative date and reason filled in.

Separately, the launch path saves the session, puts `sessionID` in the intent and calls `parentContext.startActivity`. If `parentContext` is an application or other non-Activity context, Android probably refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag to `launcherActivityInt`. It may change back-stack behaviour when the context is an Activity, which still needs a check.